On the inside-mail details screen, the keyboard listener sets the bottom spacer's layout params on every pass, even when its height has not changed. The page keeps asking for layouts without end, wasting work. It should relayout only when the keyboard height actually changes.

The listener in InsideMailDetailsActivity reads the visible display frame and computes screenHeight and softHeight. If screenHeight is above 100, it sets viewBottom's height to softHeight minus the status bar height. Otherwise it resets the height to 0. Either way it calls setLayoutParams, which requests a layout, and a layout probably fires the same listener again. So even when nothing has changed, the screen keeps asking for layouts. The fix is to work out the target height with that same condition first and return early when lp.height already equals it. Comparing against the target, rather than tracking the last keyboard height in a field, keeps no extra state and covers both the keyboard-open branch and the reset-to-0 branch.

MessageReplyDetailsActivity, FeedBackListActivity and FeedbackDetailsActivity use the same listener pattern, so each gets the identical guard. A test should confirm three things: opening and closing the keyboard still resizes the spacer, a steady keyboard triggers no further setLayoutParams calls, and a collapsed frame with the spacer already at 0 also stops.